When a follow-up recorded offline syncs, its offline copy should be removed. Today the check-in/out record with that id is deleted instead, so synced follow-ups linger and an unrelated row can vanish. The activity detail screen also gets check-in/out data when opening an offline activity instead of the saved activity record.

Two methods in OfflineDatabaseManager work on the wrong table. deleteCart runs commonDao().deleteCheckInOut(id), but its one caller passes the id of a follow-up that has just synced. So the row in record_activity_table stays, and any check-in/out row that shares the id is dropped. I'll point it at commonDao().deleteById(id, "record_activity_table"). I still need to check that this generic delete takes the table name that way. The reader method with the customerTypeId parameter posts getCheckInOut's result to its LiveData. The activity detail screen that observes it expects one offline activity.

For the reader, I'll add a CustomerDao query that selects from record_activity_table by id, limited to one row and returning a nullable item. A generic single-row lookup is less suitable because callers want the typed CustomerFollowUpDataItem. The result is wrapped as CustomerFollowUpResponseModel(item, null, false). I need to confirm that the LiveData's declared type and the screen's observer accept this model. If the id is null or no row matches, the query returns null, and the screen must cope with a model holding null data. Tests should check that after a sync only the follow-up row is deleted while a check-in/out row with the same id survives, and that the detail read returns the stored activity, or null data when none exists.